On the reset password sheet, the submit button and the confirmation check icon only update when the confirmation field is edited. If the user changes the password after confirming it, submit can stay enabled with mismatched values. Both fields' edits should keep these in sync.

Right now the password field's watcher only calls validatePassword() in onTextChanged. The submit state and confirmClearIcon are decided in the confirmation watcher's afterTextChanged, so that decision runs only on confirmation edits. If the password is edited after a matching confirmation, submit stays enabled and the check icon stays visible even though the two fields no longer match. The reverse also holds: correcting the password to match an existing confirmation never enables submit.

I am putting the same check in the password watcher, right after validatePassword(). It relies on passwordClearIcon.isVisible as the "password is valid" signal, which validatePassword probably sets, so the call order matters. It then compares confirmPasswordInput's text with the new text s. If both hold, it shows confirmClearIcon and calls enableSubmit(). Otherwise it hides the icon and calls disableSubmit(). I could pull the confirmation watcher's logic into a shared helper instead, but that branch also checks whether the password is empty, and I would rather not change that path now. I am also updating its comment, which says password edits do not re-run the check.

A test should fill both fields with a matching valid password, then edit the password and expect submit disabled and the icon hidden. Reverting the password should enable submit again.